The adapter's bulk insert into its LongArrayList reaches into androidx.collection's internal storage and size fields, which forces a file-wide suppression of invisible-member errors. That breaks or silently misbehaves whenever the library changes its internals. It should use only the public collection API.

Right now, when `elements` is non-empty, the insert path reads `list.content` and, if it is smaller than the required size, grows it by copying to the larger of the required size and 1.5 times the current capacity. It then shifts the tail with `copyInto` when `insertAt` isn't the end, copies the new values in, and bumps `list._size` directly. Every one of those touches internal members. That is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It also means our growth policy and the library's can drift apart.

`LongArrayList.addAll(index, LongArray)` already does the growth, the shift and the size bump, so I'll replace the whole block with that call and drop the file-level suppression. The explicit `elements.size != 0` guard probably isn't needed, but I should confirm that an empty array is a no-op. I also need to check that `addAll` rejects an index past `size` the way callers expect; our `insertAt < 0` check stays. A test should pin down inserting at the front, middle and end, an empty insert, and an insert that forces growth, checking order and size.